The Thinwire stats overlay no longer builds against the current driver code. The frame-count snapshot it reads now lives in a separate diagnostics package and exposes its figures through accessors rather than public fields. The driver's frame-type enum constants have also been renamed to upper-case names. The overlay should compile again and keep showing exactly what it shows today: per-session frame totals, non-empty frames with fps, the H264, H264+overlays and bitmap-only shares on profile 3, and friendly names for frame types. Session deltas must still restart at zero after a stats reset.

Today StatsDisplayTw imports the frame-count class as a nested type of TwTwoDriver and declares its two snapshot fields, m_framecounts and m_framecountsBeforeCurrentStatsSession, as TwTwoDriver.FrameCounts. When it builds the stats string it reads public fields directly: total, nonEmpty, h264Only, h264PlusOverlays and twOnly. It subtracts the baseline from the latest counts and feeds those differences to ComputePercent. On reset it takes the baseline with a copy constructor. It also compares and switches on FrameType using the mixed-case constants None, H264PlusConventional and Conventional.

The need comes from outside this class. The frame-count type has moved to a thinwire diagnostics package and now offers getters instead of fields, plus a clone method. The FrameType constants follow an upper-case naming style: NONE, CONVENTIONAL and H_264_PLUS_CONVENTIONAL. H264 keeps its name. FrameType itself is still imported from TwTwoDriver, so only its constants change here. Other classes are going through similar renames of accessors at the same time, so this is a mechanical adaptation, not a change in behaviour.

I'll point the import at the new package and declare both fields as plain FrameCounts. Each field read becomes the matching getter. The arithmetic stays the same: every figure is still the latest value minus the session baseline, and every percentage is still taken against the non-empty delta. I could wrap the new type in a local adapter that keeps the old field-style names, but that only adds indirection for a one-class consumer. Calling the getters inline keeps the code plain.

The reset path needs the most care. The baseline has to be an independent snapshot, not a second reference to the object the driver hands over. I use clone() instead of the copy constructor, which probably no longer exists on the moved type. It is worth checking that clone returns a real copy of the counters. If it returned a shared instance, or the driver later mutated the object it passed in, every delta would collapse to zero. The null guard stays: if no frames have arrived, the previous baseline is kept. The empty-frame rule also stays. NONE frames are still stored in the counts but do not mark the non-empty rate.

In the friendly-name switch only the case labels change. H264 still maps to "H264", the conventional case to "Conventional", the combined case to "H264+Lossless Overlays" and NONE to "Empty", with "???" as the default. I'll also check that nothing else in this class uses the old nested type name or the old constants, such as the code that collects reasons H264 was not used.

A test should feed two successive count snapshots, reset between them, and check that the totals and shares start from zero and move by exactly the difference. It should also confirm that a later change to the snapshot object passed in does not shift the saved baseline. On profile 3 it should check the three percentage lines against the non-empty delta. A NONE frame should raise the total count but not the non-empty rate, and each renamed frame type should map to its friendly string.